The invite screen's binding class, like several sibling binding classes, calls a set of types and methods whose names are unclear: `o.o.e`, `o.s.f0_2`, `o.s.x`, `z()`, `k()`, `L()`, `N()`, `w()`, `n()`, `g()`, `u()`, `d()`, the `r_2` field and `o.l.b.e.J`. These do not match the androidx data binding and lifecycle API the project builds against. As a result the code is hard to read and does not line up with the library. The divider view id is also taken from a third-party SDK's `R` class instead of the app's own. The class should use the standard library names and the app's resources, with unchanged behavior.

The class already describes what each call does, but under names I can't map to anything. The comments name the roles. `z()` marks every binding dirty and requests a rebind. `w()` reports whether a rebind is pending here or in an include. `k()` applies the dirty bindings. `N()` passes the lifecycle owner on to the includes. The file also mixes naming styles: it already calls `mapBindings`, `updateLiveDataRegistration` and `setTag(R.id.dataBinding, …)` by their real library names. So the intent is clear, and the job is to make every identifier agree with the `androidx.databinding` and `androidx.lifecycle` API that `ViewDataBinding` subclasses are meant to override and call.

The mapping follows from the comments and from how each call is used. `o.o.e` becomes `DataBindingComponent` and `o.s.x` becomes `LifecycleOwner`. `o.s.f0_2` is the LiveData type registered in slots 1 and 2, so it becomes `MutableLiveData`, and its `d()` becomes `getValue()`. The remaining calls map by role:
- `z()` → `invalidateAll()`
- `L()` → `requestRebind()`
- `w()` → `hasPendingBindings()`
- `k()` → `executeBindings()`
- `n()` on the includes → `executePendingBindings()`
- `N()` → `setLifecycleOwner()`
- `g(11)` → `notifyPropertyChanged(11)`
- `u(view, color)` → `getColorFromResource`
- `o.l.b.e.J` → `TextViewBindingAdapter.setText`

The includes currently link back by writing `this` into `r_2` on the toolbar and header bindings. I want `setContainedBinding(...)` for that rather than poking the library's field. The field is internal state that I shouldn't assume is reachable from a subclass, and the method is the intended way to register a contained binding. The null checks in the constructor stay as they are.

The divider id is a separate issue. `sViewsWithIds` maps it to slot 16 through `com.huawei.updatesdk.R.id.divider`, while every other id in the class, including `R.id.dataBinding`, resolves through the app. Pulling one view id from an unrelated SDK's resource class is fragile. I'll point it at `com.mingchuangyi.sujibao.R.id.divider`, which the sibling `CaptureOptionBinding` already uses as its package for `R`.

Behavior must not move. The dirty-flag values and masks stay as they are:
- 0x20 is the full-rebind flag.
- 0x32 gates the reward text.
- 0x34 gates the progress max.
- 0x10 is the view-model bit before `notifyPropertyChanged(11)`.
- The count of 17 passed to `mapBindings` stays.

The colors are still applied only on a full rebind, and the includes still run their pending bindings after this binding's views are set. The same renaming has to happen across the sibling classes so the whole set compiles together: `MembershipBinding2` (`onFieldChange`, `IncludedLayouts`), `CaptureOptionBinding` (`safeUnbox`, `CompoundButtonBindingAdapter.setChecked`) and `SearchToolbarBinding` (`InverseBindingListener.onChange`, `ObservableField.set`). `MemberListBinding` and the other base classes still need a look, since their constructors and overrides must accept `DataBindingComponent` and use the library method names, or the `@Override`s will fail.

For verification, compiling is the first check, because any name I mismap shows up as a missing override or method. Beyond that, an instrumented test should do the following:
- Inflate the invite layout and set a lifecycle owner, then check that the header and toolbar include bindings receive it.
- Post values to the reward-count and settings LiveData, call `executePendingBindings()`, and assert on `titleText`'s text and `progressBar`'s max.
- Assert that `hasPendingBindings()` is true right after `invalidateAll()` and false after execution.
- Confirm the divider view is found through the app's resource id.